The resume screens cannot do their job today. Users can edit parts of a resume, but they cannot list their own resumes, open the full detail of one, or view a resume from a chat. They also cannot delete a whole resume or one section of it (certificate, education, work, practice, project or skill), refresh it to raise its ranking, set it as the default, or rename it. Fetching the favourites list is missing as well. The app's network layer needs to reach these server operations so the new list, overview and section-edit screens can load and change resume data.

The Retrofit interface already covers some of the resume work. It has the update calls, such as updateMineResumeCert and updateResumeBase, a GET for getMineResumeBasicInfo, getResumeAttachmentPreviewToken, getResumeList, and the favourites deletion. It has nothing that reads one resume in full, lists the user's own resumes, or removes any part of a resume. The new screens need exactly those calls. MineResumeListActivity calls getMineResumeList. MineResumeNormalEditActivity calls getResumeDetail, getResumeByUidAndToid and refreshResume, and it has a delete path too. Section editors such as MineResumeEducationActivity will need the per-section deletes. Until the interface declares these, those screens cannot compile.

I'll follow the conventions the interface already uses rather than add a new layer. Each operation gets its own method, with @FormUrlEncoded and @POST (except getMineResumeList) on a "myapi/..." path, and the methods stay in alphabetical order. For the section deletes I could have one generic method that takes a type parameter. The server, though, has a separate path for each kind: cert, education, experience, practice, project and pro-skill. Separate methods also keep call sites readable, so each one takes the same pair of fields, cvid and id. deleteResume, setDefaultResume and updateResumeName also act on a single cvid, and updateResumeName adds cvName.

For response types, the read calls get typed beans so the screens can bind them directly. getResumeDetail and getResumeByUidAndToid return ResumeDetailBean, and getMineResumeList returns ResumeListBean. That means importing both from the bean.cv package, and those classes have to exist there. The mutations return Call<String>, as deleteFavoriteList and updateResumeBase already do. The callers probably parse the status out of the raw JSON themselves, likely through CommonJson. refreshResume is the odd one, because I'm typing it as BasicInfoBean. I assume the server sends back refreshed basic info, but I still need to check that against a real response. getFavoriteList also stays Call<String> for now.

getMineResumeList is a GET with no parameters, like getMineResumeBasicInfo. It probably relies on whatever identifies the user at the HTTP-client level, and that needs a look. The overview screen gets two entry paths. If the intent carries a cvid it uses getResumeDetail. If not, it uses getResumeByUidAndToid with the uid and toid from a chat. Both return the same bean, so the rendering code is shared.

Field-name casing is the risk here. The existing calls use "cvId" for updateResumeBase and getResumeAttachmentPreviewToken, while the new calls send "cvid". Similarly, the existing favourites delete sends "uId", and the new list call sends "uid". The server will quietly ignore a misnamed field, so I'll match each name to what its endpoint expects and not normalise them. The delivery call's "delvierResumeOld" spelling stays as it is.

Tests should use a mock server and pin down the following for each new method. The request path must be exactly the "myapi/..." string. The HTTP method must be POST, except for getMineResumeList, which is GET. The form body must carry the exact field keys with their casing (cvid, id, cvName, uid, toid, page) and the values passed in. The tests should also feed sample JSON through the ResumeDetailBean, ResumeListBean and BasicInfoBean converters and confirm that key fields come through. That catches a wrong return type before the screens hit it at runtime.